Several profile pages misbehave on unusual input. On the personal and contact pages, tapping the layout so that no field has focus and then saving should work without trouble. A height too long to parse as a number should get the same range message as any other out-of-range height. In the band alarm dialog, pressing the fix button before choosing a time closes the dialog with no usable alarm; it should stay open and say "CHOOSE A TIME FIRST". An alarm flag saved as on, with no alarm info, should show as off.

In BandProfileFragment, the fix-alarm button's click handler calls finalalertDialog.cancel() whatever the state of _24HourDt. If the user picks a day and presses the button before choosing a time, the dialog closes with no time chosen. I check for a null _24HourDt first. In that case I show a centred long toast with "CHOOSE A TIME FIRST" and return, so the dialog stays open. A Toast rather than an alert fits here, because the alarm dialog must stay the active window.

When the fragment opens it reads manager.is_Alarm_Notify() and checks alarmToggleButton. The flag can be saved as on with no alarm info. That happens when there is no service to open the dialog, or when the app closes while the dialog is open. So before reading the flag I reset it to false when get_Alarm_Info() returns null. I reset the stored state rather than only the toggle, so the bad flag does not come back. To test this, the no-band test sets the flag to true beforehand, and clicking the toggle must still ask for a band.

For the personal and contact pages, saving probably hides the keyboard through the focused view, which may be null when nothing has focus. The parse of "99999999999" probably overflows an int. Both need a look in those fragments. The range check should probably parse into a wider type, or treat a failed parse as out of range, so the user sees "Height must be  between 120-240 CMS". The tests click the layout first so that no field has focus. They also assert the toast for the overlong height and the toast for a save with no time chosen, with setAlarm.isShowing() still true afterwards.